The serializer classes name the same thing in different ways. In this StringArray literal serializer, the cached String class sits in a static field whose dollar-laden name is hard to read and matches none of its siblings. Give it a clear name that matches the rest, so all the serializers read alike.

In initialize, the serializer looks up the String serializer from the registry. It passes a Class that is cached in the static field class$java$lang$String and loaded through loadClass on first use. Its behaviour is fine, but the field name is unclear. Across the serializers the same idea is spelled several ways. One class calls its field other, and the helper appears as loadClass, class$ or _class$. I want one vocabulary: a field called stringClass and a helper called loadClass, which this class already uses. So here I only rename the field, in its declaration and in all three places in the ternary inside initialize.

The field is package-private and static, so I still need to check that nothing else in the package reads it by the old name. The lazy caching and the NoClassDefFoundError wrapping stay exactly as they are. A test should check two things: initialize still gets a non-null String serializer from the registry, and after the first call stringClass holds String.class.